In a long list, the test harness's scroll step reaches a target row too slowly or not at all. When the row below is not yet laid out and the list is no longer at its start, the harness drags up first, runs into the top, then turns back. A laid-out row whose top sits under a bar is treated as already reachable. Scrolling toward a row in either direction should take one or two drags. I also want a test covering the resold listing's phone-verification flow, which ends by dialling the number the server gives.

Today `Screen.scroll` chooses its first direction from little information. If no view matching the target is laid out, it drags up whenever a target was given and the list can still scroll up, meaning the start is not showing. If matching views are laid out, it drags up only when all of them begin above the top of the scroll view's visible rect. For a long list already scrolled partway, the next row down is not laid out, so the harness goes up first. It walks to the top, finds nothing, and turns back, which costs many drags out of the 40 allowed. The laid-out check has a separate problem. A row partly hidden under a bar can start below `in.top`, yet a finger still cannot reach its top. Comparing against the rect's edge is the wrong measure.

The "not laid out" case needs memory rather than a guess from scroll position. I plan to record the rows the list has shown with a `note` call on the root view at the start of each scroll. A `passed(v, target)` check can then say whether the target is a row the list showed before the rows it shows now. Only then does the drag go up. Otherwise it goes down, which is the common case when walking forward through a list. An alternative is to keep inferring direction from `canScrollVertically(-1)`, but that cannot tell an earlier row from a later one. For the laid-out case I will find the top (or left) edge of the area a finger actually reaches. I start from the middle of the visible rect and step back 4 pixels while `reaches` still holds, then compare each laid-out view's window position against that edge instead of `in.top`. The Javadoc needs rewording to match. `RecyclerView` gets imported, probably because `passed` and `note` need to look at a list's rows.

There are edge cases. A target that was never shown and is not laid out should go down, then turn back at the end as before, and never pull down past the start. A horizontal pager has to keep using the x axis for the edge search. Rows that are taller than a drag mean the row above may take two drags rather than one.

For the list behaviour, the test adds twelve recommended rows copied from listing 6 and opens the resold channel. It scrolls to the twelfth row, then walks down row by row from the eleventh to the fourth, asserting each step reports one or two drags. It then picks the first row above the laid-out ones that is no longer laid out and asserts reaching it going up also takes one or two drags. This pins down both the new "down unless passed" rule and the recorded-rows rule.

The second test covers the resold detail page's dial path with the Choreographer paused, so frames come only as the clock advances. It taps the bottom dial and runs the phone, code, confirm and privacy-confirm steps, settling between each. It then asserts that "立即拨打" is present, that the `PrivacyPhoneCodeView` found above `et_enter_code` is detached once its slide finishes, and that tapping call starts an intent for tel:17100000001. The detachment assertion is the point: a slide that never removes the old view would otherwise go unnoticed.